The call screens show the other person as a bare number. When lisi (uid 1002) rings zhangsan, the incoming-call screen reads "1002" instead of "李四". When zhangsan calls lisi, the outgoing screen also shows only the uid. Both screens should name the peer the way the stored chat with them names them, and fall back to the uid only when no such chat exists. A user who sees only a number cannot tell who is calling.

CallActivity fills reqBinding.tvCallNick with String.valueOf(peerUid) when calling out, and fills ntfBinding.tvReplyNick the same way when answering. Both screens therefore show the raw uid. The app already keeps the peer's name in the chat list through ChatStore, whose ChatRecord entries carry a chatmode, a bizid and a name. I'll add a small lookup that walks ChatStore.loadAll() and returns the name of the one-to-one chat (chatmode 1) whose bizid equals the uid. If no chat matches, it returns the uid, so a caller we have never chatted with still gets a label. I'd rather read the store the app already fills than fetch a profile over HTTP while the screen is ringing. A network call could arrive late or fail, and the store is already local. The catch is that the name is only as current as the stored chat.

CallTest must now wait for that chat list before it places a call. Today it connects ImClient directly and waits for isConnected. Instead it should go through PushDispatcher.connect(), which probably fetches the chat list along with the connection, and then wait until ChatStore.findById("3001") is non-null. Only then does it start the session.

The test should pin down both directions. The ringing screen should show "李四" for an incoming call from lisi, where it used to expect "1002". The outgoing screen's tvCallNick should also show "李四" right after CallActivity.start with uid 1002. The uid fallback still needs a case where no stored chat exists.